The service-jobs test suite has no test for reader mode. When the user picks reader mode from the browser menu, the page should run the Readability extraction and the toggle script. The page's reply should then put the tab into reader mode. Nothing checks today that the script reaches the page, that the page's answer is parsed into an "entered" result, or that the tab's reader state becomes active. A regression here would go unnoticed, so a test covering the whole path is needed.

The suite already drives jobs end to end. It opens a page with openPage, finds its WebView, and reaches the tab through the TabDownloadListener, whose owner and tabId are available. Reader mode, job 45, has no coverage. The entry point the menu uses is probably BrowserComposables.extractArticle(owner, tabId, flag, callback). From its use, that function seems to evaluate JavaScript in the page and hand a ReaderModeResult to the callback. I'll call it directly, not by clicking the menu, because the menu UI is harder to drive, and the logic I care about sits behind that call.

Robolectric won't run Readability, so the test has to play the renderer. First I read the last evaluated script from the shadow WebView. It should contain "Readability" and "__auroraReaderOptions", which shows that the library and the toggle options were both injected in one script. Then I pass the last evaluation callback a JSON value encoded as a string, the way evaluateJavascript returns a JS string. That value carries status "entered", reason "none", textLength, blockCount, elapsedMs and truncated. The double escaping matters: the code under test probably unquotes the value and then parses the inner JSON. A raw object here would test a path that never happens in a real browser.

The result may be delivered through the main looper, so I idle with AppScreen.idle(300) before asserting. After that, the first result's status should be ReaderModeStatus.Entered, and owner.readerStates for the tab should be active. That pins down both the callback contract and the tab-state side effect. The only other change is importing ReaderModeResult and ReaderModeStatus.